The add-on tests leave two areas unchecked. For Notes, nothing covers what happens when the reminder cannot be written: the user should see the note stay open with their typed text intact, not have it close and lose the text. For the Calculator, subtraction is never exercised. Also untested are operator chains after a result, Backspace on a computed value before typing more, Backspace in the middle of an operand, and digits typed after negating a result. The suite should pin these behaviors so later changes cannot silently break them.

The Notes test already saves a reminder containing "Call Bob" to the file held by `saved`. It confirms the file content, that the frame is no longer showing, and that the URL text is gone. It only covers success. The simplest way to force a write failure inside the same test is to delete `saved` and create a directory at that path. The next save through "New Notes" then cannot open the target as a file. After clicking `okBtn` I expect `isShowing` to stay true and `ReminderNote` to still contain "Not saved". I dispose the frame myself so it does not leak into later tests. The existing `finally` already calls `saved.delete()`, which also removes an empty directory, so cleanup needs nothing more. Working against the real path avoids mocking, and it matches how the code under test probably picks its save location. I still need to confirm that the save path is the same file `saved` points to.

For the calculator, the table drives everything through `keys` and a parallel `buttons` array. Adding subtraction only means appending '-' to the key string and `minusBtn` to the end of the array, at the same index. The Clear All prefix still works because 'A' keeps its position. "10-3+2=" checks that a minus followed by a plus chains left to right to 9.0. "12+34B=" checks that Backspace trims the second operand to 3, giving 15.0. "1+1.25=B5+1=" checks that Backspace on a displayed result edits it and the edited value carries into the next operation, giving 3.25. "12+30=N5*2=" records what the display shows when digits follow a negated result and then get multiplied.

No production files change, so these cases describe behavior the code must already have. If any of them fails, the code needs a look rather than a change to the expected value.